In the SOS watcher lists, a row that is recycled for an entry with no avatar can keep showing the previous person's photo. This happens in both the outgoing list (invite without a watcher) and the incoming list (user without an avatar URL). It shows the wrong face next to a contact. Such rows should show the generic placeholder instead.

Both SOS watcher adapters start a Glide load into binding.avatar only when there is a non-empty avatar URL. In the incoming adapter the comment says it outright: with no URL the avatar view is not touched. RecyclerView reuses view holders, so a holder first bound to someone with a photo keeps that drawable. Worse, a Glide request still in flight can land after the rebind. I'll add an else branch in both adapters that calls Glide.with(context).clear on the view to cancel any pending request, then sets avatar_placeholder explicitly. Setting the image alone is not enough, because a late load would overwrite it. The incoming comment needs rewording to match.

For tests, I'll take bob's holder and wait until his avatar is no longer the placeholder. Then I rebind that holder at a position with no avatar and assert the placeholder resource. In the outgoing test that position is dave's invite, which probably has no watcher. In the incoming test it is carol's position, with her user's avatarUrl nulled via reflection.